The screen that shows the auto-unlock list wires its pull-to-refresh and load-more behaviour through names that say nothing. Its listener interfaces, the layout type its callbacks take, and its refresh and ButterKnife calls are all one-letter methods and short aliases, and it imports the layout from the old `smartrefresh` package. Nobody can tell what it does without tracing each call. I want this screen, and the sibling list screens built the same way, written against the current SmartRefresh library's readable API. Refresh, load-more and no-more-data must behave exactly as they do today.

Today `AutoUnlockListActivity` implements `AutoUnlockListView` together with two interfaces named `d_2` and `b_2`. Its `onRefresh` and `onLoadMore` callbacks take a `j_2` parameter. In `initViews` it registers itself with `mRefreshLayout.R(this)` and `mRefreshLayout.Q(this)`. The first-page result handler always calls `w()`, and calls `v()` when `hasMore` is false. The next-page handler calls `s()` when `hasMore` is true and `v()` otherwise. `onCreate` binds views with `ButterKnife.a(...)`. The names are unclear, but the call sites show their roles:
- `R` and `Q` register the refresh and load-more listeners.
- `w` ends a refresh.
- `s` ends a load-more.
- `v` ends a load-more and marks that there is no more data.
- `ButterKnife.a` is the bind call.

The problem is readability, not behaviour. I will move the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. The activity will implement `OnRefreshListener` and `OnLoadMoreListener`, and its callbacks will take `RefreshLayout`. Each short call becomes the named method it stands for:
- `R` becomes `setOnRefreshListener`.
- `Q` becomes `setOnLoadMoreListener`.
- `w` becomes `finishRefresh`.
- `s` becomes `finishLoadMore`.
- `v` becomes `finishLoadMoreWithNoMoreData`.
- `ButterKnife.a` becomes `ButterKnife.bind`.

I could instead keep the aliases and add comments or a thin wrapper. That would leave two vocabularies for the same library across the codebase, and the other list screens already share this exact pattern. Using the library's own names directly is simpler.

The mapping has to keep the branch structure intact.
- A first-page result must still end the refresh in every case, whether the adapter receives items or the empty view is shown. It must still set no-more-data only when `hasMore` is false.
- A next-page result must still pick between plain finish and finish-with-no-more-data on `hasMore`, so paging stops at the right point.

Swapping `s` and `v` would silently break paging. I will match them against the observed branches, not guess from the letters. Whether a later refresh clears the no-more-data state depends on the library version. I should probably check that this still works after the package move rather than assume it.

The same edit is needed elsewhere.
- `AuthorInboxActivity` also uses `q()` to trigger an initial load, which maps to `autoRefresh()`. Its comments mention `q()`, `w()` and `v()` and need rewording.
- `GenresIndexFragment` and `ClassifyDetailFragment` follow the same listener-and-finish pattern.
- Other screens probably do too.
- Layout XML that names the old `SmartRefreshLayout` class, and the build dependency that supplies the new package, still need a look. An XML tag left on the old class name would fail at inflation rather than at compile time.

A test should load a first page with `hasMore` false and check that refreshing stops and load-more reports no more data. It should also page through with `hasMore` true and then false, and check that load-more finishes normally and then stops. Finally, it should confirm that pulling to refresh and scrolling to the end reach `loadFirstPage` and `loadNextPage` on the presenter, which proves the listeners are registered.